This file's imports point at package names like continuation, coroutineimpl, app.dispatch4, functions, app.coroutine and stdlib. Continuation, SuspendLambda, CoroutineScope, Function2, CoroutineSingletons, ResultKt and Unit should resolve against the real Kotlin and kotlinx.coroutines packages, so the file builds against the actual libraries.

Right now the file imports Continuation from continuation, SuspendLambda from coroutineimpl, CoroutineScope from app.dispatch4, Function2 from functions, CoroutineSingletons from app.coroutine, and ResultKt and Unit from stdlib. The class body depends on those types: it is a suspend lambda that runs its three steps in order with no suspension point. Those packages probably are not where the real types live, so the file cannot link correctly against the Kotlin stdlib and coroutines artifacts. The fix is to point each import at its canonical home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, and kotlin.

Sibling files in app.settings, app.analytics and app.search.ui get the same remapping, including Compose and navigation types. So I should fix all of them consistently instead of adding shim classes under the invented packages. The app.auth.AuthSession import stays as it is. No behaviour should change. A compile of the module is the real check. A test of the lambda could also assert that it returns Unit.INSTANCE after running its three steps.